Turning the tablet while the QR payment dialog is open after Finish on a QRIS card breaks the payment screen. The QR payment should survive the rotation with its listener, amount and invoice, and Take money should still open afterwards.

QRPaymentDialog has only one constructor, which takes an IPaymentSuccessListener and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so recreating it probably fails. Even if it were rebuilt, it would lose the listener, the amount and the invoice, none of which can go into arguments easily. The listener is an interface callback, not something that can be parcelled.

Rather than rewire the callback through parent-fragment lookup, I keep the instance across the configuration change with setRetainInstance(true) in the listener constructor. That means the same object, with its fields intact, comes back after rotation. I also add an empty public constructor so that after the process has been ended the framework can still build the dialog. The listener has to stop being final for that to compile. In that rebuilt case, listener, amount and invoice are all null, and code paths that use them still need a look. The test should open the QR dialog from the QRIS card with currencies on, rotate to portrait, and then confirm that Take money opens again.